The network error dialog's retry flow does not build. The callback that receives the reconnect result names the REST response handler type in a way that does not resolve. I want it to compile and work again: on success the dialog closes, and on failure the retry layout comes back.

Today the callback class `NetworkErrorDialogFragment$1` imports `RestServiceManager$ServiceResponseHandler` as if it were a top-level type and implements it under that name. The response handler is probably an interface nested inside `RestServiceManager`, so the compiler needs `RestServiceManager.ServiceResponseHandler`. I will import `RestServiceManager` itself and implement the dotted nested name. That matches how the fragment already imports `RestServiceManager`. Importing the nested type directly would also work, but it adds little. I keep the class name as it is, odd as the `$` in it is, because the fragment constructs it under exactly that name. Renaming it would mean touching both files for no gain.

The fragment now registers this object through `addResponseHandler` and starts the request with `refresh`. So I still need to check that the callback methods in this class match the nested interface's signatures.

A test should pin down the whole flow. Clicking retry with the network up should hide `layout_reconnect`, and the dialog should then be dismissed once the backend answers. Ideally a second test covers the failure path, where the retry layout shows again.